After one code is read, the supervisor can stay on the QR scanner and read another code: a decoration permit or a worker's pass. That second read is not reliable today. It may open no result at all, or it may open the result more than once. A second read on the same scanner should open exactly one result screen for the new code. For a permit that is under way, that screen should show it as valid. Supervisors often check several permits in a row, so a missing or duplicated result screen is confusing.

In ScanPermitTest, the `scan` helper opens a ScanCodeActivity from the decoration home, or through RouteNavigator. It checks the "code" extra and feeds the fake surface callbacks. The scanner is a local variable, so the test bodies lose hold of it once the first result appears. To cover a second read on the same scanner, I hoist it into a private static field, `scanner`, which `scan` assigns. A static field is enough because every test goes through `scan` and overwrites it before use. I prefer this to calling `scan` again: a fresh call would start a new scanner, which misses the point.

In `permitUnderWayIsShownValidWithItsDecoration`, after the checks on the invalid permit, I call `handleDecode` on that scanner. I pass a zxing Result built with the text "https://permit.example/check?sn=ZX-A02-0001" and null for the raw bytes, the points and the format, plus a null bitmap. This drives the decode path directly and skips the camera. The next activity started from the scanner has to be ScanResultActivity2, and its texts must contain "许可证有效". After `AppRun.idle()`, `getNextStartedActivity()` must return null. That last check pins the "once" part: a decode that fires twice would leave a second started intent behind. The check also needs the result to be started right away, not after an idle loop. Otherwise `AppRun.next` would not see it before the null check.

Edge cases are the state the scanner is left in after its first decode, whatever that state is, and any decode callback that could run again while the handler drains. The scanner's decode and restart handling in the zxing module, and ScanCodeActivity's dispatch to the result screens, still need a look to find where the second read goes wrong. The test only needs the new `assertNull` and `Result` imports. Other test classes in the module change alongside, but this file stands on its own.